The map/menu screen no longer builds. The classes it depends on now use new member names: the screen rectangles in GameConfig, the gradient and text-box widgets, the menus, the game state, the stage parameter type and the settings menu's sound toggle. The screen still calls the old names, so the project does not compile. The screen should build against the current APIs and behave exactly as before. That means the same menu layout and sizes, the same stats panel, the same new-game and resume start, the same settings save and the same name entry.

Right now the screen's loading code builds the cursor bar, the title menu, the car menu, the digit settings menu, the HUD panel, the options menu and the numbered dialog. Each one is sized by passing a GameConfig rect's x, y, width and, except for the cursor bar, height through GfxUtil.scaleWidth and scaleHeight. The rects now carry their extents as z and w, not width and height. GfxUtil's own note says these rects hold per-mille sizes that scaleWidth and scaleHeight turn into pixels. So every width becomes z and every height becomes w. x and y stay as they are, and so does the scaling. LevelSelectScreen is being changed the same way for dialogRect, which tells me z and w mean the same thing everywhere.

The widgets have renamed calls too. On GradientPanel and FramedTextBox, setSpacing is now setAnchor. LevelScreen makes the matching switch from setPadding to setAnchor on its loading panel. Drawing the name input and the cursor now goes through drawScaled, not paint. When the text box reports back through showMessage, I release it with dispose, not close. The current screen gets tick each update in place of refresh. I keep the plain current.paint(g) call in the draw path, because nothing tells me that method changed on the menu classes. I also keep the order of advancePage and drawing exactly as it is.

On the game state, the start-game path sets campaignMode, then calls prepare and then launch. Under the new names that is roundStarted, then startRound, then goNext. The sequence of the calls stays the same. LevelSelectScreen reads roundStarted as its "has progress" flag, so assigning menuScreen.campaign to it fits. The comment about resetting goNewGame and goResumeGame before clearAll still holds, so the launch happens only once.

The stats panel for the car menu indexes GameConfig.stages by the selected item's index. That array now holds StageParam rather than RoadInfo. The three values I read become drag, speed and grip, in place of cubeDistance, objectSpeed and numSpawners. I keep them bound to px, ax and hp in that order so the panel's layout math stays the same. I still need to check in StageParam that each new field is the counterpart of the old one in that slot. If I paired them wrongly, the numbers would move between bars and the code would still compile.

The settings menu's sound flag is now enabled. It is read when the footer item saves into saveData.musicOn, and flipped when the item text matches ITEM_TEXT. Both places have to change together, or the toggle and the save would drift apart. The other saved values, value, getCountValue and getSpeedValue, keep their names, so they stay as they are.

The first test is that the build succeeds. After that, I check that each menu opens with the same pixel bounds as before at a given screen size. I check that the cursor bar still follows menuScreen.scrollOffset, and that the car stats panel shows each selected stage's values in the same order. Toggling sound and saving should still set musicOn. Entering a name should still update mapMenu and clear nameInput. Starting a campaign game should set roundStarted from the menu and launch a single time.